Startup configuration has no binding for a dispatcher that runs work on the main thread, so internal code that needs to post UI work cannot ask the container for one. Make such a dispatcher available through the SDK's startup configuration, backed by the platform's existing attribution object.

Today the startup configurer binds InitConfig, AcquisitionStore, AttributionTracker and Platform. The AttributionTracker binding is filled from AttributionHolder.getAttribution(). Nothing is bound for posting a Runnable to the main thread. A new UiDispatcher interface with a single boolean post(Runnable) method is being added in the core package. The attribution-tracking AttributionTracker interface is being changed to also extend UiDispatcher. Since that same object already comes from AttributionHolder, I can bind UiDispatcher to AttributionHolder.getAttribution() right next to the AttributionTracker binding. A separate dispatcher class would mean another object to build and keep in step, so reusing the existing one is simpler.

This relies on whatever getAttribution() returns implementing post. Concrete implementations of AttributionTracker probably need a look to confirm they provide it. A test should check that resolving UiDispatcher after configuration gives back the same instance as the AttributionTracker binding, and that a posted runnable actually runs.